The class called AbstractRequest today only checks a listener and context and forwards cancel, progress, error and timeout callbacks to an NBRequestListener. It does nothing for the request on the wire. Individual requests have no shared way to encode their query with flags and request id, to track pending state and timeouts, to report progress, or to route server, stream and internal errors. AbstractRequest should become that common network base for all requests. The existing listener-forwarding behaviour must keep working for the public request classes, under a separate base.

Right now AbstractRequest extends RequestBase and implements RequestStatusListener. Its constructor rejects a null listener, a null context or an invalid context, and stores only the listener. Its callbacks clear requestInProgress (except progress) and forward to the listener with itself as the source. The name fits a base for every network request much better than this thin adapter. The send, timeout and reply logic that requests need has no common home, so each request would have to repeat it.

I am splitting the two roles instead of growing the existing class. The public-facing requests, such as AuthenticationRequest, need a listener plus NBContext. Low-level query objects need a RequestChannel, a request id and a TPS query. Mixing constructors and state would make both sides awkward. So the forwarding code moves unchanged into its own abstract base, and AuthenticationRequest moves onto that base. Any other class that currently extends AbstractRequest for the listener behaviour probably has to move the same way, and I still need to check each one. AbstractRequest itself will implement RequestStatusListener and LocationRequestCallback. Its no-arg constructor takes the channel from NavContext.

The encoded form is one flags byte, then the request id byte, then the serialized query. The array is sized at the writer's size plus 2, and the writer is closed in a finally block. Bit 0 of flags is set at construction only when the channel config enables it. clearFlagBit masks it off with -2. The query element is named from getType() plus "-query" and filled by populateQuery, unless customQuery is set, in which case buildCustomQuery supplies it. The default for that returns null, so subclasses that use it must override it. The target is the type unless the config's target mappings name another server.

Several edge cases need care. requestId starts at -1 and getRequestId throws IllegalStateException until addFlag stores an id. The id is cast to a byte, so only the low 8 bits reach the wire, and hasFlag compares the same way. markStarted throws if the request is already pending, and pending means a start time above zero. onReply and resetTimes clear that time. isTimedOut uses a strict greater-than against a timeout read from the "req_timeout" property in seconds, times 1000. A missing or non-numeric value will throw. Replies and progress arrive through posted events. Progress is only posted when it rises, and start resets it to zero. In addListener, handler exceptions are swallowed and logged only under debug. With performance logging on, the reply node is disposed right after onReply.

Error routing differs per path. handleTimeout closes the open stream, calls onRequestTimedOut and hands NBException(2002) to the error handler. fail closes the stream only for code 2002 and tags an attached ConnectionConfig with the query name. setError does the same tagging. onServerError calls onRequestError. onStreamError deliberately does not call onRequestError, only logging and the error handler. cancel always drops the tracker entry but calls onCancel only when the channel reports it actually cancelled the request. Subclasses get empty default callbacks and override what they need.

Tests should cover several points: the byte layout of encodeRequest (flags at index 0, id at index 1, query after), and that getRequestId throws before an id is set. They should also check byte truncation of the id, the timeout boundary where exactly the timeout is not timed out but one millisecond more is, and markStarted throwing on a second call until onReply or resetTimes runs. The flag bit should follow config and clearFlagBit, getTarget should fall back when there is no mapping, and notifyListener should ignore equal or lower progress. For the moved base, I'd keep a test that a null listener or invalid context is rejected and that error, cancel and timeout clear requestInProgress.